The article screen has several rough edges. The "Android" JavaScript bridge stays attached when the screen switches from local HTML to a page fetched by URL, and it should only be available to the app's own local content. Moving next or previous onto a sibling whose first entry is a video does nothing at all, when it should open that entry on its own screen. A link with a scheme no installed app can handle crashes the screen instead of being ignored. Returning from settings should reload only once, and embedded YouTube should load over https.

Today the content loader either calls loadUrl on the cleaned-up content, stripping "&show-ad&" and "&no-ad&", or calls loadDataWithBaseURL on the raw HTML. Neither branch touches the bridge, so whatever was added earlier stays attached to remote pages. I'll attach jsBridge as "Android" just before loading local HTML and remove it before any loadUrl, including the fallback loadUrl in the market-link handler. The test checks both sides: local content gets a JsBridge instance, and a URL with the ad markers loads the stripped address with no "Android" interface.

Sibling navigation only acts when the category's item list has exactly one entry. Even then, it silently drops any entry that is a video (the "tube-", "video-", "nativevid-", "fbvid-", "tubevid-" prefixes) or that isn't web content. I'll relax the check to at least one item, still taking the first, and hand anything that isn't plain web content to CollectionActivity.open. That is probably what routes a video entry to VideoViewActivity, but I still need to confirm it. The navigation test should expect that activity to be started, rather than expecting the current item to stay unchanged.

In shouldOverrideUrlLoading, the http, tel: and catch-all branches call startActivity without guarding it, so an unresolvable intent throws. I'll wrap each one in a catch for ActivityNotFoundException. The test can turn on Robolectric's activity checking and feed in "x:y", which should return true without throwing. onPostResume never clears returningFromSettings, so every later resume reloads the content. Resetting the flag fixes that. Separately, the YouTube screen switches its embed to https and uses loadDataWithBaseURL, and its test follows.